When the football SPF selection edit screen opens with a bet mode already chosen, the coupon query is sent before any stake totals exist, so it goes out without the pay amount as betAmount. Coupons that depend on the amount can come back wrong or missing. The query should carry the real pay amount whenever a bet mode is preselected, and go out once.

Right now the setup path calls initComponent and calculateValidModes and then always calls getData straight away. The pay amount only becomes known later, in onPostExecute of CalculateZhuAndBonusAsyncTask, which stores it in fisrtMoney so getData can send it as betAmount. With a preselected bet mode, meaning mBetModeSelectView.getSelections() is non-null, the query therefore runs before fisrtMoney is set. My fix is to skip the early getData in that case and let the first completed calculation trigger it, detected by fisrtMoney still being null before it is assigned. When no selections exist, getData runs at setup as before. I chose this over a separate flag because fisrtMoney already marks "first result". I also chose it over delaying the query by some fixed wait, which would race with the task.

Once getData depends on the task, the task's inputs need to hold still. doInBackground reads the outer mSelectedBetModes, mValidSelection, mValidData and mValidDan on a worker thread, while later recomputes on the main thread can change them. I capture them as fields when the task is created on the main thread, copying mSelectedBetModes. The other three are reference captures; whether they are replaced or mutated in place still needs a look. A test should check that with a preselected mode exactly one coupon request is sent, with betAmount equal to the first pay money. Without a preselected mode, the request should still go out at setup, and later recalculations must not send it again.